Our test runner cannot drive Facebook account linking from the profile tab. Facebook's login screen needs to know which screen started it for a result, as it would on a device, but screens the runner opens never learn their caller. Facebook's flow should run end to end in tests so that linking and unlinking stay covered. Tests also need a way to bring an off-screen view into sight before tapping it, the way a user's swipe would.

Today the runner keeps a stack of entries, each with a controller and, when a screen is opened for a result, a requester entry. Nothing gives the new activity the requester's identity, so getCallingActivity returns null. Facebook's activity probably checks that and refuses to go on. I can't set the caller after the fact, because the check likely happens during creation. So I register Application lifecycle callbacks and act in onActivityPreCreated. There I find the stack entry whose controller holds this activity and, if it has a requester, call shadowOf(activity).setCallingActivity with the requester's component name. I make this opt-in through a method that returns the runner, so existing tests behave as before. One catch: the callback is registered on the application and never removed. I expect each test to get a fresh application, but I need to confirm that. The other callback methods stay empty.

For scrolling, I find the view by id on the current screen and ask it for requestRectangleOnScreen over its own bounds, with immediate set to true. Then I follow for 200 ms and lay out again so positions are settled before the next tap. A missing id would throw a null pointer error, and that is acceptable in a test. The Facebook test should prove that Facebook's activity starts from the profile button and that a success toast appears once the redirect carries the token.